The invite-friends view model no longer builds against the current modules. Its imports point at packages where the friends action and the invite interaction no longer live. It uses view-state field names and toast parameters that the state and toast types no longer have. A couple of helper imports do not resolve either. The screen's send button, loading state and success and error toasts should work as before, just compiled against today's APIs: the loading flag set on submit and cleared on both outcomes, the error toast carrying both texts, and the success toast showing how many friends were invited.

Right now InviteFriendsViewModel imports FriendsAction from app.invite and InviteFriends from an invite package, and neither resolves anymore. On the invite click it sets isSubmitting to true and launches the repository call. Timeouts count as failures and other cancellations are rethrown. The result is folded so that isSubmitting goes back to false either way. A failure logs the error and emits an error ToastMessage with messageRes and titleRes from h. A success emits a confirmation toast whose messageArgs is a one-element list holding the number of selected friends. The comments still describe this flow correctly. Only the names it relies on have drifted.

FriendsAction now comes from app.friends. The click action is InviteClickInteraction, and I alias it to InviteFriends on import so the `is InviteFriends` branch stays readable. The composable top bar imports it the same way, so both sides of the event match. InviteFriendsViewState's loading flag is now isInviteLoading, and the constructor is called positionally with two false values, so the initial state is neither loading nor enabled. The state offers no named-argument copy I can use here, so I rely on a small copy extension in app.invite that keeps each flag unless overridden, and I import it explicitly. Adding it is better than rebuilding the state by hand at each of the three call sites, where it would be easy to clobber inviteButtonEnabled by accident.

ToastMessage now takes descriptionRes rather than titleRes, and messageArg takes a single value rather than a list. So the success toast passes selectedFriends.size directly. Wrapping it in a list would probably format wrongly in friend_invites_sent. The receiveAsFlow import moves to kotlinx.coroutines.flow, which is where this project appears to expect it. The error helper is taken from app.merged.h. Its name is unclear, and I leave its k and j calls unchanged. I should check that h.j still returns a resource suited to a description rather than a title.

Edge cases stay as they were. A TimeoutCancellationException must still become a failure that resets loading and shows the error toast, while a plain CancellationException propagates without touching state. A test should check that the invite action flips isInviteLoading to true at once and back to false on success and on failure, with inviteButtonEnabled untouched throughout. It should also check that the success toast's messageArg equals the selected count and that the error toast fills both messageRes and descriptionRes.